Several public framework APIs have misspelled names. Examples are UIImage.fromDrawble and UIKit.onUIThead, and there are also some misspelled locals. These typos make the API harder to find and read. We want them spelled correctly, and every caller across the codebase should use the corrected names.

In UIImagePickerController, the image-picking code wraps the bitmap in a BitmapDrawable and calls UIImage.fromDrawble. One branch passes the rotated or flipped modifBitmap and the other passes the raw bitmap. The method itself is spelled wrong in UIImage. UIKit.onUIThead has the same problem, and it is used by the alert and progress-indicator classes. I'm renaming the method in UIImage to fromDrawable and not keeping the old name as a deprecated alias. The typo exposes nothing worth preserving. Keeping both names would only leave the wrong spelling around for future callers to pick up.

Behaviour stays the same: fromDrawable still just constructs a UIImage from the drawable. So this file only needs its two call sites updated. Every other caller must move too, or the build breaks. That includes the crop test, CGContextRef, ProcessIndicator, both alert views, UIImageView, and UIBarButtonItem. The onUIThead rename is probably done where UIKit defines it, and that still needs a check. A successful compile is the main test. Existing image tests such as ImageCropTest should pass with only their call renamed.